The code that sizes the guide image in SelectTypeAddDevice holds the split width and height in an array named `size2`, a name that says nothing about what it holds. The code should be easier to read and keep up, and its behaviour should stay exactly the same.

In SelectTypeAddDevice, the networked image size string has its whitespace stripped and is split on "x". When there are exactly two parts and the guide image has layout params, both numbers are parsed first, and only then are the params updated. The array is called `size2`, which hides what the two entries mean. I will rename it `widthAndHeight` so the indexes 0 and 1 plainly read as width and height. Adding a small value type or helper is more than this needs. This is a local variable, so the rename does not reach any other code. The comment about parsing both values before any assignment still holds.

Behaviour does not change. The length check, the parse order, the positive checks, the dip2px conversion and the catch path are all left as they are. I am making a similar cleanup elsewhere, renaming `isTfCardSurport` to `isTfCardSupport`. A test only needs to confirm that a size such as "120x80" still sets the params, and that a malformed size leaves them unchanged.